Local variables in the notes command handlers have terse names like single letters and "flag", which hide what they hold: the page number, the page count, the empty-slot counter, whether the sender is reading their own file, the player name, the boolean note value. Maintainers want clearer names so the commands are easier to read, with no change in behaviour.

In the boolean branch of Add, the value parsed from args[4] lives in a local called flag. It is stored as the note's ".data" entry and shown as .@arg3 in the Add_added message. The name says nothing about its role, so I am renaming it data to match the key it is written to. There is also an explicit (Boolean) cast before the unboxing. getBool probably already returns a Boolean, so the cast adds nothing and I am dropping it. The unboxing still depends on the null return being handled just above it, and the existing comment says so. I need to confirm the method's return type, because a cast is still needed if it returns Object.

I am doing the same for the other commands: l becomes page, n becomes pages, and r becomes missing in Read and Resume. p becomes isSelf in Resume and pName in Sign. The comments that mention the old names need updating too. Any tests should pin down that nothing observable changes. Adding a boolean note should store the same value under ".data" and send the same message. Paging in Read and Resume should show the same entries and the same page-limit message.